The rank list parser no longer fits the shared model and parser base class it builds on. It still reaches for the old per-field names on the rank object (its name strings, page number, group ID, fid, view type, sort field and delay flag), the old change-marking call, the old text-presence check and the old string-attribute helper. Other parsers are being moved onto the common names at the same time. This parser should follow, so the project builds again, while parsing and change notification for every rank element stay exactly as they are now.

Today the parser fills a working rank from character data and, at the end tag, copies onto a fresh rank only the values that were really parsed. Long.MIN_VALUE, Short.MIN_VALUE, OrderField.None, SortOrder.None and null all mean "never set". Each copy, and each direct assignment inside the element handlers, is followed by a markChanged call carrying the matching OrderField tag: Name, PageNo, GroupID, Fid, ValuePM, ViewType, SortBy, Order or IsDelay. The Lang start tag reads its ID attribute through getString with a null default.

The need is purely one of naming. The model and base class now expose their data under shared names, and the old names no longer exist there. The localized names move to extras, checked with hasTexts. The page number becomes timestamp, the group ID offset, the fid span, the view type note, the sort field mode and the delay flag enabled. Notification goes through notifyObservers, and the attribute helper is getStringOrDefault. The companion parsers show the same mapping, for example GroupListParser moving names to extras and pageNo to timestamp, and FunctionParser moving to notifyObservers. So I rename here to match and avoid inventing any different mapping.

I want the OrderField arguments left exactly as they are: PageNo stays PageNo even though the field is now timestamp. Observers key on those tags, not on field names, so changing them would alter behavior. For the same reason I keep the local variables named pageNo, groupID, fid, viewType, sortBy and delayed. That keeps the link between XML element, tag and stored value readable, even though the storage names are now generic. I considered adding accessors or a translation layer on the rank type to keep the old names alive. But the other parsers go straight to the renamed fields, and a second vocabulary would only drift. step and level keep their names and need no change beyond the notification call.

The semantics need care. The delay flag lands in a field called enabled, but the value must be stored as parsed, with no inversion. It is still copied at the end tag whenever it differs from the fresh rank's default, since it has no unset marker. The GroupID handler still turns unparsable text into 0, not the unset marker, so that value is still copied. The IsDelay case still breaks rather than returns and so falls into the name handling after the switch. Lang text is still stored only when the language is not None. The null check on the copied name strings after the presence test is redundant, but I leave it untouched, since this work is a rename and not a cleanup.

Beyond this file, every parser that touches these models has to move in step. I still need to look through the project for any remaining reference to markChanged, getString, hasText or the old field names, because a single missed caller keeps the build broken.

A test should parse a rank list with Page, GroupID, IsDelay, sort, order, step and Lang elements. It should then check that each value ends up in the renamed field with the same number, string or enum as before, and that observers receive the same OrderField tags. It should also check that a rank missing an element keeps its default and fires no notification for it, and that an unparsable GroupID yields 0 and is still copied.